The Android quiz client sends "application/jason" as the Accept header on every GET request to the WCF service. This affects fetching question details, random category question IDs and single questions. It is a misspelled media type. The service can only honor it because it ignores the header or falls back to a default format, which is fragile if content negotiation ever tightens. The header should request JSON correctly on all of these calls. The answer-feedback helper in the quiz screen also has a misspelled name and a misleading parameter name, and both should be cleaned up so the code reads clearly.

Right now the background request in show_question_quiz builds a URL from the wcf_address string plus "GetQuestionDetails/" and an id. It creates a DefaultHttpClient with an HttpGet and sets two headers: Content-type is "application/json; charset=utf-8", which is correct, and Accept is "application/jason", which is a typo. The same misspelled Accept value appears in show_question and in selection_menu, where the "GetRandomCategoryQuestionIds/1-" request is built. The app probably works today only because the service returns JSON regardless. A strict server could answer an unknown media type with a not-acceptable status or fall back to XML, and the JSON parsing that follows would then break.

The fix is to correct the string to "application/json" at each call site. I could pull the request setup into a shared helper, since the three activities repeat the same client, get and header boilerplate. That is a larger refactor, though, and I'd rather keep this a minimal correction. Because the typo lives in three files, I need to fix all three together, or one screen will keep sending the bad value. I still want to search the project for any other "jason" occurrence.

In the quiz activity, the four radio-button handlers each check _CorrectAnsFound and compare _CorrectAnswer against "1" through "4". Each one calls GetTostForAnswerClick with true or false, then colors the button green or red. The helper's name misspells "Toast", and its Boolean parameter textToTost says nothing about what it means, since it really says whether the answer was right. I'll rename the method to GetToastForAnswerClick and the parameter to isCorrect, and update all eight call sites. The method is private, so nothing outside the class can depend on the old name. The toast messages "Correct! Good Job" and "Wrong..Try Again" and the coloring logic stay as they are.

A test should confirm that each of the three outgoing requests carries Accept "application/json" and still sends the Content-type header unchanged, for example by intercepting the HttpGet or pointing wcf_address at a mock server. For the rename, the class only has to compile, and tapping a correct or incorrect option should still show the matching toast and color.